Our dialogs, activities and helpers are typed against a custom activity base class. Several packages each define their own ActivityContext (app.base, base, app.compat), so the same parameter means different things in different files. We want everything to take and extend AppCompatActivity directly. That removes the extra layer and lets any AppCompatActivity host these dialogs.

Right now ProgressDialog's constructor takes an app.base.ActivityContext and hands it to TimedDialog. Across the project, activities extend an ActivityContext from app.base or base, and dialogs, Dispatcher.dispatchNext and AdDisplayController.showBanner accept one as a parameter. Having three same-named bases makes types hard to follow. Probably each is only a thin subclass of AppCompatActivity. So the plan is to switch imports and signatures to androidx.appcompat.app.AppCompatActivity everywhere, rather than consolidating on one of the custom classes. This file only needs its import and constructor parameter type changed.

What I still need to check is whether any ActivityContext adds behaviour beyond AppCompatActivity: lifecycle hooks, locale wrapping, insets, or members that callers use. If it does, callers will stop compiling or will quietly lose that behaviour. BaseActivity already does its own locale wrapping. TimedDialog's constructor also has to accept an AppCompatActivity, or a type it extends, probably in a file not covered here. Every subclass and call site must move together so nothing still refers to the old classes. A build plus a smoke test that opens ProgressDialog from a plain AppCompatActivity should cover it.